The permission callback interface and the permissions manager are imported from many different packages across the app. The names vary too, for example permissions.PermissionsManager, manager.PermissionsManager and permissionrequest.PermissionRequest. Every screen should use one canonical manager and one canonical callback type so that call sites agree and stay easy to maintain.

Today PaymentInfoActivity imports callbacks.PermissionRequest and permissions.PermissionsManager. It builds its storage launcher through createSingleLauncher with an anonymous object that implements PermissionRequest. Other screens pull the same concepts from permissionrequest, permissionscallback, request, manager and permission. DefaultPermissionsLauncher already imports from the callback package. The plan is to settle on callback.PermissionCallback and permissionsmanager.PermissionsManager everywhere, rather than keep aliases or adapters. Aliases would only keep the scattered names alive.

In this file the change is small. I swap the two imports and make the anonymous object implement PermissionCallback. The override bodies, such as onPermissionGranted and the imageUrl handling, stay as they are. I still need to check that PermissionCallback declares the methods this object overrides, because other call sites override differently named methods such as onGranted and onPermissionsGranted. The other screens, the factory classes, PermissionResultHandler and the Java injector files all need the same retyping. A full compile of every module is the real check here. The existing permission-flow tests should then pass unchanged.